Changing the district on the home screens leaves the previously picked city in place. Main still shows and submits the old city, and the result-check screen still seems to hold a city from the old district, so users can get results for a city that is not in the district they now have selected. On Main, tapping the city button before any list has been opened should also be harmless rather than fail. Changing the district should clear the city so the user has to pick again. The tests should cover these cases and check that each home form submits its own selection.

On Main, the district and city buttons share one list view and one adapter field. Before a new list is shown, each branch calls adapter.clear(). That is a problem for two reasons. First, adapter is null until the first list is built, so tapping the city button first can fail, and the search box's onTextChanged filters through the same null field. Second, an ArrayAdapter built on al_districtName or al_cityName clears the list it wraps, so clearing the old adapter can empty the very names about to be shown. Detaching the adapter from the list view with lv.setAdapter(null) avoids both, and the text watcher only needs a null check.

The stale-city bug is in the district item click. When a different district is chosen, the code already empties al_cityId and al_cityName so the next city click fetches again, but selectedCityId and the city button text stay as they were. So submit still sends the old id, which the current test expects to be "121" after Ajmer. I reset selectedCityId and set the button back to "--Select Your City--" inside the existing branch that runs only when the district really changes. Picking the same district again keeps the city. MainActivity has the matching branch where cloneDname is updated, and there I reset the city button to "Select City". Whether its check-result guard reads that text or a separate city id still needs a look, because the new test expects the "Please select your district and city" alert right after the district changes.

For Main, the test now taps the city button before anything else and expects no failure. It then picks Ajmer City and switches back to the first district. At that point the button must read "--Select Your City--". After picking again, submit must carry "111" both in kept.getCityId() and in the cityId extra. Picking the same city twice in a row checks that the cached list survives reopening.

On the check-result flow, I dismiss the second alert with pressOk before going on. Then I pick Jaipur City ("112"), switch to Ajmer, and expect the alert again with nothing started. After picking Ajmer City, "121" is kept and Result starts.

On the school and institute home screen, I pick the institute before pressing the school submit. That pins down that the school submit still stores "2" even after the institute spinner has changed, so one form does not take the other's selection. The institute submit is then checked separately and must store "101".